When a text box is copied from another shape, its character and paragraph styles stay linked to the original. Inserting text into the copy shifts the positions of the original's bold spans and alignment paragraphs too, so the source box ends up wrongly styled. Each copy should own its styles. Editing one box should never move or change the styles of the box it was copied from.

In SpenObjectShapeBase's copy, mTextSpans and mTextParagraphs are rebuilt as new ArrayLists from the source lists. That gives each box its own list, but the elements inside are the same SpenTextSpanBase and SpenTextParagraphBase objects. Those objects are mutable through setPosition. When text is inserted at the cursor, the copy probably shifts its spans' start and end in place, and that moves the original's spans as well. Copying only the list is not enough. Each element has to be duplicated.

I'm making both base classes Cloneable and giving them a clone() override that returns the base type. Object.clone keeps the runtime class, so a SpenBoldSpan comes back as a SpenBoldSpan and a SpenAlignmentParagraph keeps its alignment. I prefer this to a copy constructor in each subclass, which would need a type switch in the copy code. The fields are ints plus whatever the subclasses hold. A shallow field copy is probably fine, but any subclass that holds a mutable object, such as a hypertext span, still needs a look. The CloneNotSupportedException cannot happen once the class implements Cloneable, so I rethrow it as an AssertionError.

In copy, after building each list, I replace every element with its clone. The loop has to cope with a null list. The test copies a box that has a bold span at 6–11 and a centred paragraph, then inserts ">> " at position 0 in the copy. It checks that the copy's span now starts at 9 while the original's span and paragraph still start at 6.